After a restart, the TNT cleanup journal retries orphaned entities. An entity that cannot be found, such as one in an unloaded chunk, blocks the entries behind it, so loaded leftovers may never be cleaned up within the restore window. Unfound entities should be retried later without holding up the rest.

Right now `restoreEntities` walks `orphanEntities` from the front and looks up at most `ENTITY_LOOKUPS_PER_TICK` entries per tick. An entity that resolves to null is skipped with `continue` but stays where it is. On the next tick the iterator starts at the front again and hits the same unfound entries first. If enough of them sit at the head, they use up each tick's lookup budget, and entities further back that are loaded and removable are never reached before the restore window closes. The comment says an unfound entity stays queued for a later tick, so entities should be moved to the back so they do not hold up the entries behind them.

My plan is to remove an unfound UUID through the iterator, collect it in a local list, and append that list once the loop finishes. Appending while the iterator is open would break iteration, and moving entries this way also keeps the per-tick budget unchanged. Found entities are still removed and the journal is still marked dirty, as before. A test should queue several unfound UUIDs ahead of a loaded orphan and check that the loaded one is removed within a few ticks. It should also check that the unfound UUIDs stay queued rather than being dropped.